In cardActivity, the code that shows the card total and rounds the total after the discount routes values through single-use locals and a boxed Long. This adds noise without effect. It should read directly while the displayed total and the rounded value stay exactly the same.

Right now the display method puts String.valueOf(total) into a local tv291 and then passes it to tv29.setText. The discount method subtracts fdesc from total, stores Math.round(total) in a boxed Long t1, and writes t1.doubleValue() back into total. Neither temporary is used anywhere else. The Long also forces a boxing and unboxing step that adds nothing. Math.round on a double returns a primitive long, so casting that straight to double gives the same number without the wrapper. Passing String.valueOf(total) directly to setText gives the same string.

The output should not change. Halves still round upward, so 1349.5 becomes 1350, and the text still keeps a decimal part, such as "1350.0". A quick check should pin both down: the shown total after a discount that lands on a .5 value, and the exact text in ttlcrd. If total could ever be null, both versions unbox it the same way, so that case needs no extra handling here.